When the bundled database cannot be copied out of the app's resources (for example because the resource is missing), `openDatabase` still opens a database at that path. The caller gets an empty database that looks valid. A partially copied file is also left on disk. The caller should get no database in that case, and no broken file should remain, so the copy is tried again next time.

Right now `openDatabase` checks whether the file exists and, if it does not, calls `initDatabase` to copy the raw resource. It then always calls `SQLiteDatabase.openOrCreateDatabase`. If the copy produced nothing, that call creates a fresh empty database. The caller gets something that `isOpen()` but has none of the expected tables. I'll open only when `file.exists()` after the copy attempt, so a failed copy leaves `database` null.

That guard does not help when the copy fails partway. A truncated file would exist and get opened, and it would never be re-copied. So in the `IOException` handler of `initDatabase` I'll delete the file at `databaseFilename`. The `FileNotFoundException` path probably creates no output file, but that still needs a look. Tests should pin that a missing resource id returns null and leaves no `fresh.db`. A copied-but-invalid resource should still open and be reported as corrupt. Callers that assume a non-null database need checking.